The network state reader cannot yet answer several questions that display code needs. It cannot say whether the device is on Wi‑Fi, which network generation the phone is on, or which signal scale (2G, 3G, 4G, or out of service) the signal should be drawn against. Callers have to dig through raw connection-type integers and service-state values themselves. Some accessor names also no longer match what the rest of the code expects. The reader should answer these questions directly and give sensible defaults when the underlying data is missing.

Right now `NetworkStateReader` wraps several providers: cell identity, network info, signal state and service state. It mostly exposes them as raw values. `getServiceValue()` returns `serviceState.getValue()`, which is the stored connection type. `isRoaming()` treats a missing service state or a missing roaming flag as false. `getServiceState()` combines `NETWORK_TYPE_INT` from the network info and `SS_STATE` from the signal state. It returns `ServiceStateType.UNKNOWN` when either provider or either value is null. Otherwise it defers to `NetworkTypeMapper.getServiceState`. Nothing answers "is this Wi‑Fi", "what generation", or "which strength scale", so each caller would have to work it out again.

Some of the names here also need to change. The connection-type accessor becomes `getNetworkConnectionType()`, which matches the `NETWORK_CONNECTION_TYPE` column it reads. The two cell-identity accessors are renamed to `getWifiString` and `getWifiInt`, though they still read from `cellIdentity`. The mapper's service-state enum is now `NetworkTypeMapper.ServiceState2`, so `getServiceState()` has to return and produce that type. Callers of the old names probably need updating as well, and I still need to check them.

For Wi‑Fi, I compare the stored connection type with `ConnectivityManager.TYPE_WIFI`. I guard on `serviceState != null` the same way `isRoaming` does, so an unknown state reads as "not on Wi‑Fi" and not as a crash. `getNetworkConnectionType` keeps its stricter contract and still requires a non-null service state. For the generation, I read `NETWORK_TYPE_INT` directly and hand it to `NetworkTypeMapper.getNetworkGeneration`. A missing network info or a missing value gives `NetworkGeneration.UNKNOWN`. I don't route this through `getServiceState()` because generation shouldn't depend on the signal-state provider being present.

The strength scale is different. It should show how the phone is actually being served, so I derive it from `getServiceState()`. TWO_G maps to the 2G scale. THREE_G and THREE_POINT5_G both map to the 3G scale. FOUR_G maps to the 4G scale. Every other value falls to OUT_OF_SERVICE, and that includes UNKNOWN. This means missing providers or values show as out of service and never as a guessed generation. Because `getServiceState()` never returns null, the switch is safe even when the providers are null.

Tests should pin down these cases:
- `isWifiConnected` is false with a null service state, false for a mobile connection type, and true for `TYPE_WIFI`.
- `getNetworkGeneration` returns UNKNOWN when the network info or its type value is missing, and otherwise matches the mapper.
- `getStrengthType` maps each in-service state to its scale, with 3.5G on the 3G scale, and returns OUT_OF_SERVICE when the network info or signal state is absent.
- `getServiceState` still yields `ServiceState2.UNKNOWN` whenever any input is null.